The gallery preview view still gets its shared helpers from the old locations: BaseUtil for fonts, duration formatting and screen size, the helper.common.android.util package for DensityUtils, and app.res2 for LayoutIds. Those classes and packages are being consolidated elsewhere, and the adapter, video player screen and music list are moving over at the same time. Update this view so it builds against the new homes. It should behave exactly as it does now: same typefaces, same duration text, and the same resizing of portrait and landscape previews to fit the screen.

This view sets a Japanese typeface on eight text fields: creation time, file name, size label and value, resolution label and value, and duration label and value. It also writes a formatted duration, and it sizes the video preview from the screen width, the real screen height and a dp-to-pixel conversion. All of that goes through BaseUtil, through DensityUtils imported from helper.common.android.util, and through LayoutIds from app.res2. The app is consolidating these helpers. The static members move onto AppConfig in app.util3, DensityUtils lives under lib.util, and LayoutIds moves to app.res. The sibling classes are already being switched, so this file has to follow or it stops compiling.

I plan a straight rename of every call site: fontJapanese, formatDuration, getScreenWidth and getRealScreenHeight now come from AppConfig, and the imports point to the new packages. ViewIds stays in app.res2 and CrashLogger stays in app.log, because those were not moved. I considered keeping BaseUtil as a thin forwarding shim so fewer files change. That would leave two names for the same state, and the other classes are being migrated directly anyway, so a shim adds nothing. I still need to confirm that AppConfig exposes every member used here with the same signatures and return types, and that lib.util.DensityUtils.dpToPx still accepts a float and returns a value that can be subtracted from the real screen height.

The sizing logic itself should not change. The comment above it says a zero width or height skips resizing. Otherwise the scale comes from the aspect ratio, with the branch chosen by the rotation checks. The new width is the full screen width, and if the computed height is larger than the real screen height minus 160 dp, both dimensions shrink by the same ratio. The concern is only that the values feeding this math are identical after the move. If getRealScreenHeight on AppConfig were computed differently, for example without system bars, previews would end up a different size without any visible error.

A test should show a landscape video, a portrait video and a zero-dimension entry, and check that the resulting preview sizes match before and after the move. It should also check that the duration text for a known length and the typeface on each label are unchanged. A full build will catch any remaining references to BaseUtil or to the old packages in the files not touched yet.